In the about-us screen's view binding, the views that are only checked for existence (back text, right text, right image, logo image, version text) are stored in locals with meaningless numbered names like viewSource, viewSource1 and so on. Reading the binding, you cannot tell which local corresponds to which view without parsing each lookup call. We want these locals named after the views they hold, so the binding reads clearly and matches the other binding classes being tidied the same way. Behaviour must not change.

Right now the binding method looks up backText, rightText, rightImage, logoImage and versionText with Utils.findRequiredViewAsType and keeps each result in a local called viewSource through viewSource4. None of them is assigned to the target. The lookups only assert that each id exists with the expected type, and the comment above them already says so. Only the names are poor: the number suffixes carry no meaning, and they read like they relate to the shared view variable used for the click-bound layouts. I'm renaming each local to the field name already given in its description string, so backText, rightText, rightImage, logoImage and versionText. That makes them easy to match to the ids.

I'm keeping the locals rather than dropping them and calling the lookup as a bare statement. The typed assignment makes clear that a type check is taking place. I want the existence-and-type requirement kept exactly as it is. The lookup calls, ids, description strings and types stay the same, so the binding still throws when a view is missing or has the wrong type. The new names don't collide with userRuleLayout or view in the same scope. I'm making the matching rename in the main activity's bottomView binding and for confirmBtn in the update-password binding. A test only needs to confirm that the screen still binds and that its click handlers still fire.